In TextFragment, the layout params shared by the text-background preview buttons live in a local named `lllp`, and that name says nothing about what it holds. The wanted outcome is a descriptive name so the button-building loop reads clearly, with no change to layout or behaviour.

The method computes `a` as `EditorState.textSize / 120` and `b` as `EditorState.textSize / 12`. It builds one LinearLayout.LayoutParams of width (b * 190) / 94 and height b, with margins a * 2 at the sides and a at top and bottom. That single object is handed to each of the 21 preview buttons decoded from the assets. The local is called `lllp`, which is hard to read next to the surrounding comments. I rename it `bgButtonParams` to match `bgButtonsLayout` and `bgColorListener`, in the same style as nearby renames like `localitem` to `buttonSize` and `stuff` to `imagesUri`.

This is purely a rename. The arithmetic, the margins, the shared instance and the loop bounds stay exactly as they are. Reusing one params object across all buttons is existing behaviour, and I am not touching it here. The name appears only where the params are built, where the margins are set, and in `setLayoutParams`, so no other code changes. No new test is needed. An existing layout check should still see every button with the same size and margins.